Two things go wrong in the base activity that every screen shares. First, the screens react to Bluetooth events but never notice when the user changes the system volume, although they are meant to. Second, once the user has denied the location permission for good, the dialog's settings button does nothing useful: the permission prompt no longer appears and the same dialog just comes back, so the user is stuck without Bluetooth scanning. Volume changes should reach the screens, and the settings button should take the user somewhere they can actually grant location access.

The receiver mBleBroadcastReceiver is registered only through LocalBroadcastManager, with a filter that includes the BLE actions and "android.media.VOLUME_CHANGED_ACTION". LocalBroadcastManager only delivers broadcasts sent through it inside this process, while the volume change is a system-wide broadcast, so that action never arrives. I keep the local registration for the BLE actions and also register the same receiver with the activity context, using a filter for just the volume action. Registering the whole filter globally would open the BLE actions to outside senders and deliver in-process ones twice, so a narrow filter is better. Whatever unregisters the local receiver, next to unbindService(conn), also has to unregister the context one. The two registrations and unregistrations sit in matching places, which matters because a context unregister without a matching register throws.

For the permission, the dialog's positive button currently always calls getPermission(). After a permanent denial Android suppresses the request, so the result comes back denied at once and the same dialog shows again in a loop. I check ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it is true, asking again still shows the system prompt, so getPermission() is right. If it is false, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for getPackageName(). That method also returns false before the permission has ever been asked. This dialog only appears after a denial, so that case probably never reaches this branch.

A test should deny the permission so that no rationale is shown, tap the dialog's positive button, and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out with data "package:" plus the app's package name. Ideally a second test would send a system volume broadcast and check that the receiver reacts.